When the page preview list reuses a row, it can crash or show the wrong thumbnail. The view holder saved on a row is replaced by the row's position, so the recycled view no longer yields a PreviewViewHolder. Recycled rows should get their holder back reliably, and each row should still carry its position for code that reads it.

In getView of PreviewPageAdapter, a freshly inflated row stores its PreviewViewHolder with setTag(holder). At the end of the method the same slot is overwritten with setTag(position). When the list later hands that row back as convertView, the else branch casts getTag() to PreviewViewHolder, but the value is now an Integer. That casting path is the bug, and the existing comment near the end already says as much.

I keep the plain tag as the position because other code probably reads it; that still needs a check. The holder moves to a keyed tag, using the existing id R.id.imgview_list_item_img. That id is a real resource ID, which setTag(int, Object) requires. It also spares me from adding a new id, and it doesn't clash with the plain tag. Both the inflate branch and the recycle branch have to use the same key. I'll replace the stale comment so it explains the split. A test should scroll or rebind enough rows to force recycling. It should check that getView returns without a ClassCastException and that getTag() on each row still equals its position.